The test helper that starts screens keeps every activity it launches reachable for the whole test run, so activities and their views pile up across tests and never get collected. Started screens should not be retained beyond what the calling test holds.

Right now `Phone.start` builds an activity with `Robolectric.buildActivity`, adds the controller to a private static `screens` list, then calls `setup().get()`. Nothing in `Phone` ever reads or clears that list; it only grows. Because the field is static, each controller, along with its activity and view tree, stays reachable for as long as the class is loaded. That probably means the whole test JVM, which accumulates memory across tests and could leak state between them.

I could clear the list in a teardown hook, but that adds lifecycle plumbing to keep something no code uses. Removing the field and returning `Robolectric.buildActivity(screen, intent).setup().get()` directly is simpler and keeps the same return value. The `ActivityController` import and the `screens` field go away. I also move the `MediaStore` import after `Looper` so the imports are sorted. Existing tests that start screens should behave the same. It is probably worth checking that no test expected screens to survive between tests.